The loading button's Compose Button call does not match the androidx.compose.material Button parameter order. The button colors sit in the border slot, so the background and content colors are likely ignored. The button should build against the real Material API and show its configured colors.

In LoadingButton the call to ButtonKt.Button passes onClick, the sized modifier, enabled=false, two nulls, the shape, and then the ButtonColors from ComposeBridge.buttonColors in the seventh position. That is followed by two nulls and the composableLambda content. In the Material signature the order is shape, border, colors, contentPadding, content. So the colors land in the border slot. The default mask 348 has bit 6 set, which marks that seventh slot as defaulted, so the colors probably never take effect. The composableLambda result also needs an explicit Function3 cast to match the content parameter type.

I'll keep every flag as it is. I'll put null in the border slot, colors after it, and null for contentPadding. With that, mask 348 defaults enabled, interactionSource, elevation, border and contentPadding, and leaves colors and shape as passed. The changed value of 3 << 28 stays on the content slot. TextButtonBar and LabelButton have the same problem, so I fix them the same way. A test should check that the rendered button uses the onBackground color as its background and contentColor for its content.